The car-connection screen's view model no longer fits the shared modules it depends on. The vehicle repository now exposes the current vehicle and car as plain flows, with no loading/loaded wrapper. Screen values are published through a different scoped-flow type. Several repository, typography, lifecycle and result APIs have been renamed. The screen needs to work with these updated APIs and behave as before. After a successful verification it should also hand the connected car's name to the next screen, so the follow-up step can show which car was connected.

Today `ConnectViewModel` reads vehicle state from `vehicleRepository.vehicleUpdates()`, seeded with `VehicleLoading`. It builds the status text only when the state `is VehicleLoaded` and car info is present. Its UI fields are `ObservableValue<…>`, produced by `asObservable` from the old binding package. The car comes from `vehicleRepository.connection.car`, and the active vehicle id from `activeSession().id`. On success it dispatches a bare `ConnectionVerified`. It also injects a `SettingsRepository` that nothing in the class uses. The shared modules have moved on, so all of these references need to change together.

The core question is how to keep the status semantics without the loading/loaded types. The repository now offers `vehicle.flow`. I'll `stateIn` it with `null` as the initial value, so "no vehicle yet" becomes `null`, and the combine checks `state != null && carInfo != null`. The status text therefore still starts empty, and `hasStatus` still starts false. I need to confirm that the new flow emits `null` only while nothing is loaded. If it could carry some non-null value that is not really loaded, this check would be looser than the old `is VehicleLoaded`.

For the observable fields, I'll import `asScopedWithInitial` under the alias `asObservable`. That keeps every call site unchanged, and I only retype the fields to `ScopedFlow`. Renaming each call would add noise for no benefit. `ScopedFlow` seems to be untyped, so reading the car name for navigation needs `carName.state.value as String`. That cast holds because the field is built from a `String` flow with `""` as the initial value. The remaining changes are renames:
- `Typography.getBodyStyle`/`getCaptionStyle`; their results are still discarded, as before.
- `onStarted` becomes `onStart`.
- `car.flow`.
- `fetchFirstValue` on the session provider.
- `fetchSmartCharging` for the status fetch.
- `loadFirstCredential` for the refresh.
- `ErrorResult.error` in place of `.failure`.
- `SuccessResult` checked without a star projection.

`showGenericError` now lives in the `errors` package.

The vehicle id is now `getVehicle()?.id`, which can be null when no vehicle is present. That null goes straight into `deleteVehicle` and `fetchSmartCharging`. I need to check that both accept a nullable id and return an error result rather than throwing. If they return an error, a missing vehicle just means "not connected" in `verifyConnection`. In the status fetch, it passes silently unless the error is an `ApiError`.

On success, navigation changes from `ConnectionVerified` to `ConnectionSucceeded(CarConnection(...))`, carrying the car name. `CarConnection` lives in the celebration package, so the destination presumably shows it. `carName` may still be `""` if the car flow hasn't emitted by the time verification finishes. That gives an empty name, not a crash, and is probably acceptable. The unused `SettingsRepository` injection goes away. Other view models (login, welcome, schedule) are moving to the same APIs in parallel, so the Koin bindings and the `Dispatcher` route handling for the new destination still need checking.

Tests should pin down the following:
- The status text and `hasStatus` stay empty/false until both a vehicle and car info have been emitted.
- A successful delete dispatches `ConnectionSucceeded` with the current car name.
- A failed delete shows the error dialog without blocking.
- `fetchVehicleStatus` shows the generic error only for an `ApiError`.
- A failed credential refresh shows the error and skips the status fetch.
- With a null vehicle, verification reports "not connected" and doesn't crash.